An ad carried in a video's album currently plays again whenever the video restarts, whether replayed or reopened from the playlist. It should play only on the video's first start. After that the video should behave as a plain video everywhere, including the playback menu, which today keeps treating it as an ad video.

In MenuDataHelper, the check that returns false for a video with an ad asks AdVideoUtils.hasAd. The same gate already excludes IMAX videos, and when it trips the menu item is not offered. The player is gaining a step that runs on a video's first start. If AlbumAdChecker.hasAd says the video carries an album ad, that step sets the album's ad to null, so the ad does not repeat. For the menu to agree with that, it has to ask the same question, AlbumAdChecker.hasAd. Once the album ad is cleared, that check turns false and the menu stops treating the video as an ad video. Keeping AdVideoUtils here would risk the two checks disagreeing, probably leaving the menu blocked after the ad has already played.

Other callers of AdVideoUtils.hasAd still need a look, as does the place where the first-start step is invoked. A test should pin down the menu check at two points. Before first start, a video whose album carries an ad returns false. After first start clears the album ad, the same video passes the ad check.